The generated binding for the GallaNo item layout still refers to the old view and variable names. The layout's views are now called memoText, pinImage and titleText. Its string variable is now spotName, so callers set it with setSpotName. Because the implementation still uses labelText, spotImage, spotNameText, mSpot, mLabel and setLabel, it no longer lines up with the binding it extends. The implementation should use the new names and behave exactly as before. A spot shows its circular image and name, and the optional string switches between the memo text and the grouped views.

Right now GallaNoBindingImpl tags labelText, spotImage and spotNameText in its constructor. It routes variable id 17 to setLabel and stores values in mSpot and mLabel. In executeBindings, the label controls two visibilities that are always opposite. A null label hides labelText and shows the group in mboundView1, and a non-null label does the reverse. That block runs when dirtyFlags has any bit of 0x6. When any bit of 0x5 is set, it loads the spot's image URL into spotImage with loadCircleImage and writes the spot name through p0.g_2.g. The logic is fine, but every name it uses is out of date with the renamed layout and base class.

I only want to rename and leave the logic alone. The dirty-flag masks, the variable id 17, the null checks and the visibility pairing stay exactly as they are. The view fields become memoText, pinImage and titleText. The setter becomes setSpotName, which still sets 0x2 and calls notifyPropertyChanged and requestRebind as before, and the stored fields become spot and spotName. I'm not adding a setLabel that forwards to the new setter. The base class probably declares setSpotName as the abstract method now, so the old name would have nothing to override. I still need to confirm the base class field and method names match exactly.

One catch is in executeBindings. A local String already called spotName holds the spot's own name, which is different from the new spotName field that holds the memo string. If I read the field without qualifying it, the local would shadow it. So I read both fields through this.spot and this.spotName, and I keep the local that feeds the visibility logic named label. The `// dirty flags` comment still calls 0x2 "label", and the comment above the visibility block still mentions labelText. Both are only comments, but they now describe old names.

A test should bind a GallaNo with spotName set to null and check that memoText is GONE and the group is VISIBLE. It should then set a non-empty string and check that memoText is VISIBLE, shows that text, and the group is GONE. It should also check that setting only the spot updates titleText and asks for the circular image load on pinImage. It should also check that setVariable with id 17 reaches setSpotName.